Download tasks no longer line up with the code around them. The worker reads per-task maps under names the task does not declare, and the new request model exposes its download info differently from how the task asks for it. Starting a download should work again.

DownloadTask declares three raw HashMaps as threadMap, segmentMap and progressMap. The worker's progress loop already passes task.speedMap to averageSpeed and task.fastUrlMap to adjustThreads. So I rename the task's fields to fastUrlMap, md5Map and speedMap rather than change every reader. md5Map is probably meant for the md5 handling around fetchServerMd5, but I still need to check who uses it. I also need to search for any remaining reference to the old names elsewhere.

In start(), the task calls toDownloadInfo() on the request. DownloadRequest now holds a final DownloadInfo and offers only getInfo(), so start() should use getInfo(). This hands the task the same instance the request holds, not something derived from it, so progress and error codes the worker sets on downloadInfo end up on the request's info. Request equality also depends only on that info. A test should start a task from a request and check that downloadInfo is the request's info object.